On Android 8 and later, the evening dhikr reminder (and the other reminder notifications) sounds the system's default notification tone as well as the audio the app plays from the user's settings. Reminders should be heard only through the sound the settings choose.

When the evening reminder fires, the service builds a notification on NOTIFICATION_CHANNEL_ID. On Android O and above it creates a NotificationChannel with IMPORTANCE_HIGH and passes it straight to createNotificationChannel. A high-importance channel with no sound configured gets the system default sound. The service already plays the audio the user picked in settings, so the channel's own tone plays on top of it. The fix is to create the channel with its sound set to null. Importance stays high so the reminder still appears prominently.

To do that, I hold the channel in a local variable and call setSound(null, null) before creating it. The same pattern appears in the morning, night, misbaha and Quran services, some in two places, and they need the same treatment. It still needs a look whether devices that already created the channel under the same id keep its old sound. A test should fire a reminder and assert that getNotificationChannel(reminder.getChannelId()).getSound() is null.